The tire-warning method in TPMSInfo names its tire index parameter mIndex, which reads like a member field and is easy to confuse with real fields. The thread and handler variables in TpmsView have similarly vague names. Renaming them so each name says what it holds would make this monitoring code easier to follow and safer to edit. Behaviour must stay exactly the same.

In setWarnnig_Code, inside the lock on PresData, the tire index is named mIndex. The m prefix marks members elsewhere in this class, mPreference for example, so a reader can take the index for a field. I am renaming the parameter to idx and changing every use along with it. Those uses are the 0..4 bounds check, the front-tire test for 0 or 1, the writes of 2, 1 and 3 into is_warnning, and the getTempData call that compares against 65. None of the comparisons or thresholds change, so the warning levels come out exactly as before.

Other names get the same treatment. In TpmsView, thread becomes textThread and thread1 becomes imageThread, including the isInterrupted loop condition, the interrupt calls and the comment about image slots. The handler's temp becomes phase, because it is a blink phase and not a temperature. This is a pure rename, so there is no new behaviour to test. A compile check and confirming that no reference still uses an old name are enough.